In the window's constructor, the comment next to the game lookup names a static field, z_2.l.q, that has an unclear name and no longer matches the code, which reads Gdx.app.listener. The comment should name the field actually read, so readers understand where the game instance comes from and why the cast can fail.

MinoTorWindow's constructor gets the game object by casting Gdx.app.listener to LoadingScreen. It then uses game.atlas to find the "closeButton" region. The comment above that cast says the game comes from a static z_2.l.q. That name is unclear and does not match the expression on the next line, so anyone following the comment goes looking for the wrong thing. I only need to update the comment to name Gdx.app.listener and keep the warning that the cast fails unless the listener is a LoadingScreen. The code does not change, so behaviour stays the same and there is nothing new to test.

I could add a type check before the cast. That would change behaviour, though, and this task is only about documentation. Comments in other files probably point at the same unclear static the same way, so those still need a look to keep the wording consistent.